The resize mode of the player's content frame is kept in a field named `o`. Callers in the aspect-ratio action, the scale-select action, both player activities and the tests read and write that name, and it says nothing about what it holds. The field should carry a name that says it is the resize mode, so the screen-fit code and its assertions can be read without tracing the field back.

Today `AspectRatioAction` handles the three screen-fit options (modes 4, 3 and 0) the same way. It checks `aspectRatioFrameLayout.o` against the target value and, only when it differs, writes the value and then calls `requestLayout()`. That write-on-change guard is deliberate, because picking the current option should not trigger a relayout. The trouble is only the name: `o` hides that this is the resize mode, and the identical code in `ScaleSelectAction`, `ClearKeyPlayerActivity` and `ClearKeyTvPlayerActivity` carries the same obscurity. I could add a setter on `AspectRatioFrameLayout` that folds in the guard. That would be a larger change to every call site and would shift where the comparison lives. A plain field rename keeps behaviour identical.

The field declaration in `AspectRatioFrameLayout` has to be renamed, and every reader and writer has to move with it. That covers the three branches here, the two actions, both activities, and the assertions in `ClearKeyPlayerActivityTest` and `ClearKeyTvPlayerActivityTest`. Anything else that reads `o`, such as the frame's own measuring code, probably needs the new name too and still needs a look. The tests already pin down the values the field ends up holding after each pick: 4 for Crop and 3 for Fill, plus the three modes cycled in the phone test. Once they compile against `resizeMode`, they confirm that nothing behavioural moved.